The swipe-to-refresh message list exposes a refresh callback interface and a stop-refresh method under meaningless one-letter names (`b`). Callers in the message screens are hard to read and easy to misuse. Give them descriptive names that say what they do, so the activity and fragment that use them read clearly.

Right now MessageActivity keeps a `SwipeMenuListView.b` field for its refresh listener, and its static MessageRefreshListener implements `SwipeMenuListView.b`. When the handler gets `refreshWhat`, it calls `messageListView.b()` to end the pull-to-refresh animation before reloading local messages. MessageFragment does the same: an anonymous `SwipeMenuListView.b` with `onRefresh()`, and `messageListView.b()` in its callback. The name `b` says nothing, and a bare `b()` next to `animateStop()` hides that it stops the refresh. I'm renaming the interface to `OnRefreshListener`, which matches the `setOnRefreshListener` setter and the `onRefresh()` method, and renaming the method to `stopRefresh()`.

This is a pure rename. Behaviour, call order and the listener bodies stay the same. The list view class itself needs the same renames, and any other caller of `b` or `b()` probably needs updating too. A project-wide search should catch them. No new test is needed beyond a successful compile and a quick check that pulling to refresh still starts and stops correctly.